The plaza post model the app uses is being retired in favour of a single plaza item type. The post comment adapter still imports and casts to the old type when binding a row. It should bind against the new type so the adapter keeps compiling and rows keep showing post data.

In onBindViewHolder-style binding, PostCommentAdapter casts the holder to ActionOutbox and the row data to PlazaPost, then hands the binding, the item, and the holder's postId, source and dispatcher to FlowUtils.bind. The other code touched together with this moves to PlazaItem. The detail dialog action now reads the post as PlazaItem and checks the author with getUid. The new key extractor, comparator and delete coroutine all take PlazaItem. So the adapter's cast and import must follow, or the cast fails against whatever the list now holds.

The fix here is just the import and the cast, and the binding call stays the same. I still need to check that FlowUtils.bind accepts a PlazaItem. If it reads fields that were renamed, the way getAuthorId became getUid, it probably needs the same change. A test should feed the adapter a PlazaItem row and confirm it binds without a ClassCastException and shows that item's fields.